When inserting buffers succeeds, the undo transaction is closed only after the "transaction finished" notice (code 102) goes out. Listeners that react to that notice therefore see a transaction that is still open. The transaction should be closed before that final notice is sent.

Today, in the success path of InsertBuffersAction, the sandbox's change broadcaster sends 102 to announce that the transaction is finished. Only after that does the undo manager's endTransaction run. The announcement therefore arrives before the transaction has actually ended. A listener that inspects or acts on the undo state in response to 102 probably finds the transaction still open. The fix is to swap the two calls so that endTransaction runs first and the broadcast follows. Adding another endTransaction inside a listener would be the wrong way round.

The failure path does not change. When an exception is caught, a notice is shown only if the message is non-null, and then the code returns before either call. I need to reword the comments there and at the end so they describe the new order. A test should check that the undo manager reports no open transaction when a listener receives 102, and that the error path still skips both calls.